On the "all quick links" screen, the extra space below the last quick link grows every time the list refreshes. The gap should stay one fixed size no matter how often the data reloads, so the screen keeps a stable layout.

Right now `updateRecyclerView` adds a fresh anonymous `RecyclerView.ItemDecoration` to `rvQuickLink` on every call. That decoration's `getItemOffsets` looks up the child's adapter position and probably pads the last item at the bottom. Decorations accumulate in the RecyclerView and each one contributes its offset, so after N refreshes the last item carries N times the intended padding.

I'll guard the add so it only happens while `rvQuickLink.itemDecorationCount` is 0. The alternative is moving the decoration into setup code, but this guard is the smallest change that keeps the decoration next to the update logic. The catch is that it assumes no other decoration (a divider, say) is ever attached to this list. If one is, this one would never get added, so that needs a look. The position check runs against the current adapter on each layout pass, so a single decoration still tracks list size changes. A test should refresh several times and assert the decoration count stays one and the last item's bottom offset doesn't change.